Binding an invitation code right after registration sends the wrong uid, because the common request params hold no uid before the automatic login. The activation request and its signature should carry the new account's uid, so the invite is credited to that account.

Today bindInvitedCode receives the new account's uid and ignores it. It fetches an app token and continues in InviteRequestCallback.onSuccess. There, both the signature inputs and the URL from buildActivateUrl read uid from ApiUrls.buildCommonParams(). Right after registration the automatic login has not happened yet, so the common params probably hold an empty or stale uid. The invite code then gets activated against no account or the wrong one.

The caller already has the right uid, so I pass it through instead of reading it back from shared state. I store it on InviteRequestCallback through its constructor and give buildActivateUrl an explicit uid parameter, so the signed value and the URL value stay the same. Other reads from the common params, such as deviceID, source and nonce, stay as they are. Other callers of buildActivateUrl, if any, still need a look. A test should check that the uid given to bindInvitedCode appears in both the activation URL and the signature input, even when the common params carry a different or missing uid.